In MainActivity, buildProtocolText uses local names that mislead readers. The color taken from color_text1 is called blueColor, and its span is called blueSpan, though nothing shows it is blue. The two link texts are named key1 and key2, which says nothing about which is the user agreement and which is the privacy policy. The names should match what each variable holds, and behaviour must stay exactly the same.

Today buildProtocolText reads the launch_protocol string and colors all of it with color_text1 through a ForegroundColorSpan. It then finds "《用户协议》" and "《隐私政策》" with indexOf and puts a ClickableSpan on each. The local names cause the trouble. blueColor and blueSpan say the color is blue, but the value comes from R.color.color_text1, so it is really just the body text color and the name goes wrong if that resource changes. key1 and key2 give no hint of which link is the user agreement and which is the privacy policy. The fix is a pure rename: textColor and textColorSpan for the color, protocol and privacy for the two strings. I keep firstIndexOf and secondIndexOf as they are, since they are scoped inside their own blocks and read well enough. The same naming cleanup is also happening in other classes.

No logic changes. The literal lengths, the fixed +6 end offset, the isEmpty checks on constant strings, and what happens when indexOf finds nothing all stay as they are. This is not the place to change them, because any fix there would alter behaviour. There is nothing new for a test to check. At most, a test could check that the span ranges on both phrases stay the same.